Several test classes each spell out their own guest login: wait for the account chooser, tap the quick-login button, and wait for a LoginSuccess event. They also copy a view-tree search. Each test should log in as a guest the same way, so that a change to the login flow only needs fixing once.

Right now RankListTest's setup polls until ShadowDialog's latest dialog is a Brasaria_Account_TW_AccountDialog. It then finds "brasaria_taiwan_quicklogin" through Brasaria_GetResId, clicks it, and waits for an event starting with "LoginSuccess". DeleteAccountTest and ServiceTest each keep a private guestLogin doing the same thing through shown and view, and NoChannelTest inlines it too. I'll put one guestLogin on the shared Game helper, built on shown, view and has, and call it from all four. RankListTest then no longer needs its import of the chooser dialog class. I keep it as a plain static call instead of a base class, because these tests don't share setup beyond this.

Since the class is already loaded, I'll also move the recursive view finder from ServiceTest into Game. It returns a fresh list instead of filling one the caller passes in. Start's printTexts can reuse it, keeping only non-empty texts. Some imports probably go stale afterwards and need a check. The tests themselves should still reach LoginSuccess after a guest tap. The switch-account test in NoChannelTest pins this down, and the rank and deletion tests depend on it.